In the Parcel constructors of ImageValue and PublicImage, the local lists that receive the unparcelled data have misleading names. In ImageValue the StickerText list is called `textSticker`, the StickerImage list is called `sticker`, and the contacts list is called `user`. In PublicImage the StickerText list is called `sticker`. Rename them so each name says what it holds. Nothing about parcelling should behave differently.

The ImageValue constructor that takes a Parcel reads three typed lists. Each goes into a local and is then assigned to a field. The locals are named `sticker` for StickerImage items, `textSticker` for StickerText items, and `user` for the UserBaseInformation list that becomes `contractList`. PublicImage has the same pattern with `image` and `sticker`, so `sticker` refers to image stickers in one class and text stickers in the other. That makes these constructors easy to misread or change wrongly. I'll name the locals after their element type and plural: `stickerImages`, `stickerTexts` and `contracts`. That matches the `stickerImageList`, `stickerTextList` and `contractList` fields they fill.

I considered assigning `readTypedList` straight into the fields. I'm keeping the separate local lists so each rename stays a pure rename. The read order, the CREATORs passed in and the field assignments all stay as they are. This matters because the order has to keep matching the write side. Other Parcelable classes with similar constructors probably deserve the same look. A round-trip test should still pass unchanged: write an instance to a Parcel, read it back, and compare sticker lists, contacts and `onlyFriendSticker`.